The cloud copies screen has no way to ask for the list of Yandex Disk copies again. When listing fails or the copies change, users are stuck with a stale or error state. They need a reload action in MessageCardContent that lists the copies afresh.

ActionLambda is a generic no-argument action. Today invoke() handles only its existing shapes: the dialog/close state pair, plus the flag-state and kind variants. None of them can trigger a new listing of the cloud copies. The listing in MessageCardContent is probably keyed on an IntValue counter, so bumping that counter is the natural way to re-run it. I add a constructor that takes the reload IntValue and the kind byte and delegates to the existing three-argument constructor with nulls. invoke() checks reload first: it increments it and returns the unit value, so the other branches never run for this shape.

I could give each kind its own field set, but the counter is enough and matches what ScreenContent2's new error card does inline. The reload field starts null for the existing constructors, so their behaviour stays as it is. MessageCardContent's construction sites for kinds 0 and 1 still need a look so they pass the counter. A test should check that invoking the action raises the counter by exactly one and leaves the dialog state untouched.